Two parsing problems in JSUtils. Interface description files that write a type in parentheses, such as type=(process) or type=(int), are not read correctly; they should parse exactly as the bare form does, for both procedure and argument specifications. Separately, a script symbol written in braces, like {NX}=10, should be registered under its plain name NX so later lookups find it.

In the procedure and argument specification readers, after the type token is examined, the code checks whether that same element is an ID_W_EGROUP to decide whether to skip a closing parenthesis. The element is the type name, so the check never matches, and the ")" after a parenthesised type is left in the stream for the next step. The right test is on list.get(index + 1). I'm fixing both readers the same way. Also in the tokenizer, the one-character delimiter token is built with a length of cIndex + 1 - tIndex, which counts from the start of the preceding text rather than the delimiter alone. Whenever text comes before the delimiter that length is wrong, so it becomes 1.

In IDMakesym, each ID_W_SYMBOL text is cut with substring(1, length - 1), which drops the first character before the code checks charAt(0) against ID_LSYMBOL. For a braced name the brace is already gone, so the braced branch probably never runs. Keeping the first character, substring(0, length - 1), lets that check work. I still need to confirm that the braced branch strips both braces and that unbraced names come out as before. Tests should pin down that a nested file using parenthesised types lists a as ArgumentSpecification and p as ProcedureSpecification, and that getSymbol("NX") is not null after {NX}=10.